The test for the page's download script calls processVideo straight on the activity, so it would still pass if the WebView never exposed that object to page JavaScript, or exposed it under another name. The test should drive downloads and toasts through the same object the page script reaches, so the bridge itself is covered.

Today pageScriptDownloadsHttpUrlsAndToastsOtherText builds the InstagWebView activity and invokes login.processVideo directly. It checks that an http URL queues one DownloadManager request with the right Uri, a saved file named like Ig_ plus 16 characters plus .mp4, and a "Download Started" toast. It also checks that other text is simply toasted without adding a request. None of that proves the page can call processVideo, because the JavaScript interface registration is never touched.

I'll have the test look up the WebView with id webf and ask Robolectric's shadow for the interface registered as "IgDownloader". Both calls then go through that object. Casting it to InstagWebView assumes the activity registers itself or a subclass. Whether that holds, and whether the name matches exactly, still needs a check in the activity. If the lookup returns null, the test fails, and that is the failure I want it to catch. The existing assertions, including a request count of 1 after the non-URL call, stay as they are.